Several core types and helpers in the codebase have names with numeric suffixes: LabeledTextField2, FocusGroup2, Repository8 and StringUtils2. The numbers say nothing about what each type is for, so readers cannot tell what they are looking at, and the names invite confusion with older variants. The wanted outcome is a set of descriptive names for these types, applied everywhere they are used, including the remote properties dialog. Behaviour must not change in any way.

Today the remote properties dialog declares its name and push URL fields as LabeledTextField2. It looks up the repository that owns the remote as a Repository8 and checks isFavorite() to decide whether polling applies. It builds its tab order with FocusGroup2.create(), and in storeSelection it normalises the push URL with StringUtils2.trimToNull, so blank input becomes null and means no separate push URL. None of that logic is wrong. The problem is only that the suffixed names hide intent.

I'm renaming the types themselves to LabeledTextInput, TabOrderGroup, StoredRepository and StringHelpers, rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing and keep the noise. This is a project-wide rename, so every user has to move at once. That includes the other wizard pages and dialogs, the repository grouping API signatures (addRepository, removeRepository, moveRepository, removeRepositoriesAndGroups) and the init action. In this dialog the edits are purely type names and static call targets. The call sites keep the same method names: create, addToFocusGroup, getValue, trimToNull, findRepository, isFavorite.

Edge cases are the behaviours that must survive the rename. A null pushUrlField must still yield a null newPushUrl. Whitespace-only input must still trim to null. A repository that is not found, or is not a favorite, must still produce the explanatory tooltip. Tests should pin down trimToNull on null, blank and padded strings. They should also confirm that StoredRepository still reports isFavorite as before. A full compile is the main check that no reference to the old names is left anywhere.